Some listener code carries small clutter that makes it harder to read: a redundant cast when converting the session timeout to milliseconds, and a local variable used only once when dropping the cigarette butt. Tidy it up without changing any behaviour.

When a cigarette finishes, the code stores player.getLocation() in groundLoc and uses it once, in dropItemNaturally for the butt. The local adds nothing, so I pass the location straight into the call. The session check computes timeoutMs by casting getSessionTimeoutSeconds() to long and then multiplying by 1000L. The cast is redundant. Because 1000L is a long, Java widens the other operand to long before multiplying, so the product is computed in long either way. The nearby comment that seconds are widened before the multiply stays accurate, so I keep it as it is.

Neither edit should change behaviour. A 120 s setting still allows 120000 ms since the last activity. A value of 0 or less still turns the timeout off, since the timeoutMs > 0 guard is unchanged. The butt still drops at the player's location. A test should pin down exactly these three points. The same kind of tidying is happening in the other listeners at the same time.